The injector factories in app.di implement an interface named `f2.a.a`, whose meaning is unclear, and return an unclear `f2.a.b` from a method `a`. They should instead expose Dagger's Android injector factory contract under its real, readable names. That way readers and tooling can see what they are, and callers can use them through the standard API.

Today AccountActivityFilterStoreInjectorFactory holds an AccountActivityInjector component. Its single method `a(Object instance)` casts the instance to FilterStore and builds a new AccountActivityFilterStoreInjector. Because the cast happens inside the constructor call, a mismatched object throws before any injector exists, which is what the doc comment promises. The trouble is only the types. `f2.a.a` and `f2.a.b` carry no meaning, so nothing ties this class to Dagger's AndroidInjector.Factory, even though it plainly plays that role.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to `create`, returning AndroidInjector. The body and the cast-first behaviour stay exactly as they are. A small wrapper type would hide the odd names but keep two parallel contracts, so I'd rather adopt the real one directly. The same rename has to land in every sibling factory at once: the BaseModel, DraftStore, FilteredFragment, FilterStore, FilterRepository and activity factories. Any caller still invoking `.a(...)` probably needs a look too. A test should check that `create` returns an injector for a FilterStore and throws ClassCastException for any other type.